Every screen that creates a RedBarFragment passes a bare integer to say which buttons the bar shows, such as 1, 64, 70, 1088, or expressions like 1 | 0x20. Nobody can tell from the call which buttons appear, and one site needs a comment just to explain its bits. The call sites should name the buttons they show, with no change to what the bar displays.

Right now RedBarFragment.newInstance takes a label, a sublabel and an int flag set, and every activity hard-codes that int. In this file the route-create wizard passes 1, which is the close-only bar that the webview and detail screens also use. The main screens pass sums like 72, 70 and 1088. The detail screen ORs in 0x10, 0x20 and 0x80 for bookmark, active bookmark and share. The meaning lives only in RedBarFragment's own checks and in that one comment. The fix is to give every call site named bit constants from a Buttons holder nested in RedBarFragment. I keep them as plain ints rather than an enum or EnumSet, so newInstance's signature and the stored argument stay the same and combining with | still works.

Each replacement has to produce exactly the old value. A test should check that CLOSE is 1, SIDEMENU is 64, SIDEMENU | GRID is 72 and SIDEMENU | INFO is 1088. BOOKAMRK is misspelled, and callers have to use that exact name.